Many UI classes accept or inject the concrete `SystemTimeProvider` rather than the `TimeProvider` abstraction. Tests cannot pass in a fixed or fake clock, so date-dependent UI such as the children list cannot be checked deterministically. These classes should depend only on the interface.

`ChildrenAdapter` takes its constructor parameter as `SystemTimeProvider` and then immediately stores it in a private field typed `TimeProvider`. Everything it does internally already goes through the interface, and only the public signature pins callers to the concrete class. The same pattern appears in fragments, views and helpers such as `mapToListItems`, `ProfileHeaderItem.fromUserProfile` and `CampaignDetailAdapter`. Widening the parameter type is source-compatible for existing callers that pass `SystemTimeProvider`. I then drop the now-unused import from the adapter.

Callers that forward their own field into these constructors also have to widen, or the types stop lining up. That is why `CampaignsViewModel.timeProvider` is typed explicitly as `TimeProvider`, while its value stays `SystemTimeProvider`. Fields injected with `@Inject` now request `TimeProvider`. I probably need to check that the Hilt module binds that interface. Otherwise the graph fails at compile time. A test should build `ChildrenAdapter` with a fake `TimeProvider` at a fixed date and assert the date-derived items.